The debug call-log generator has problems. Generated calls are only ever missed or incoming, never outgoing, so the fake call history does not show all call types. It can also crash when a named contact has no phone numbers, or when no contacts qualify at all. Debug call generation should cover every call type and should quietly produce nothing rather than fail when there are no usable contacts.

The type selection in the call builder runs `random.nextInt(2) + 1`, which only yields 1 or 2. The `else` branch that maps to `CallType.OUTGOING` can never be reached. Widening the bound to 3 makes 1, 2 and 3 equally likely, so missed, incoming and outgoing each come up about a third of the time. Both factories draw phones from the list that `filterContacts` returns. Today that filter keeps only contacts with a non-empty name, so a named contact with no phones gets through and `phones.first()` throws. Requiring a non-empty `phones` list in the filter fixes this at the single source both factories rely on, rather than guarding the lookup in each factory.

The filter can still return an empty list, for example on a device with no suitable contacts. The first factory then hits a modulo by zero in `i % contactList.size`, and the burst factory would index into an empty list. An early return of an empty call list in each `invoke` covers that. I will also update the filter's comment to state the new phone requirement. Tests should check four things. All three types appear over many generated calls. Contacts without phones are dropped by the filter. The list is still capped at 5. Both factories return empty lists for empty input instead of throwing.